When scanning a QR code on the device screen, a code that has already been handled by the first branch, which uses bean.SN, still falls through to the envelope-action handling. That can trigger a second, unrelated action or an extra toast. Each scanned code should be handled by exactly one path.

Right now the scan result handler has an if block that deals with one kind of payload using bean.SN. After that block closes, the code always goes on to the envelope-action logic. That logic dispatches on the action: "newdevice" parses a BindingModel, "bindshare2" parses a GetShareCodeResp, and anything else shows the Fragment_QR_ddkv1 message. So a code that matched the first branch also runs the envelope parsing. It likely ends up in the fallback toast, or worse, triggers a second binding.

The fix is to make the two paths exclusive. I turn the closing brace of the first branch into an else and close that else after the envelope handling, before the catch. The simpler option would be to return early from the first branch, but an else keeps the control flow local and avoids exiting the lambda. The JsonSyntaxException catch still wraps both paths, so a malformed payload in either one still shows Fragment_QRCodeFailure. A test should scan a code that takes the first path and check that no envelope toast or binding follows. It should also check that "newdevice", "bindshare2" and unknown actions behave as before.